In the free app, tapping a row in the main screen's professional calculators list opens that calculator directly, even though those calculators are meant to be sold in the PRO app. Those rows should offer the upgrade through the premium dialog instead, while top-list rows keep opening their calculators. While the tests are being reworked, the calculator test table's closing brace, which sits on the same line as its last entry, should get its own line so the table reads cleanly and later additions don't touch that line.

Right now the calculator click listener keeps a two-level table covering both the top list and the professional list, so a pro row starts its calculator activity like any other row. The fix belongs in that listener and in the main-activity test, which will click a pro row and expect the premium dialog rather than an opened screen. The dialog helper's comment needs to say it now holds either the menu's dialog or the one for the pro list.

In the calculator test class, the data table of calculator names, inputs and expected outputs ends with the closing brace and semicolon jammed onto the same line as the last row, the stitch-length entry. That is only a layout slip. I'm moving the closing brace to its own line and keeping the trailing comma after the last row, which Java array initializers allow. That way the next calculator row can be appended without editing the closer. The entries themselves, including the expected strings such as "2.50 mm", stay as they are.

These tests probably open each calculator screen directly rather than going through the main list, so the new gating shouldn't affect them. I still need to check that the pro calculator classes they reference are still built into the app. There is no behaviour to pin down here. The table only has to compile and produce the same cases, and the new rules for list clicks are covered in the main-activity test.